The word list adapter still calls the RecyclerView adapter and view-holder API by short, unclear method and field names, and it calls collaborators (the home activity's premium flag, the analytics tracker, the image request, the rendering-text helper) by names that no longer match what those classes expose. The other list adapters and click handlers are being moved to the standard adapter callbacks and a single analytics logging call. This adapter needs to line up with them so the project builds and reads consistently. Row binding, premium-page handling, image tagging and event logging must behave exactly as they do now.

Right now WordsAdapter overrides its base Adapter through methods named a(), f(ViewHolder, int) and g(RecyclerView, int). They return words.size(), bind a WordViewHolder, and inflate R.layout.list_item_words against the parent without attaching it. Inside the bind, the long-press listener goes on holder.a. Images are loaded through ImageRequest.setTag("WordImages"). The rendering text goes through homeActivity.setRenderingText. The locked-word path sets ActionBarHomeActivity.isPremiumPageOpened and logs through logCategoryEvent. None of those names say what they do, and the classes around this one are moving to descriptive names.

The root issue is that the shared base types and helpers are moving to the conventional RecyclerView vocabulary: getItemCount, onBindViewHolder, onCreateViewHolder and itemView. UpgradeCardAdapter and VideoListAdapter get the same rewrite, and UpgradeCardAdapter also gets getItemViewType. The analytics calls elsewhere are collapsing onto one logEvent name, in place of trackEvent, trackAction, logEventWebengage and logEventFirebase_. If this adapter keeps its old overrides, it either stops overriding anything or fails to compile. So I will rename the overrides and update each call site to the new names: premiumPageOpened, logEvent, tag, itemView and applyTargetFont.

I could keep the old short methods and have them forward to the new ones. That would leave two names for every callback, and it would fight the framework, which calls only the standard methods. A straight rename is simpler and matches what the sibling adapters are doing. For onCreateViewHolder, the standard signature takes a ViewGroup rather than a RecyclerView. I will use android.view.ViewGroup there, as the other adapters do. inflater.inflate(layout, parent, false) works on any ViewGroup, so inflation keeps the parent's layout params and still leaves attaching to the RecyclerView.

Behaviour has to stay identical. The premium flag must still be set before the network check, so it stays set when offline. The analytics arguments ("user_action", "premium_page_clicked", "from_words_detail") do not change, only the method name. Both the file branch and the URL branch must still tag their requests with "WordImages", which probably matters if something cancels or pauses loads by that tag. The long-click listener must still be attached only when showLongClick is true and callback.getMode() is 0, and now it goes on itemView. The space-to-%20 URL encoding and the delayed handler stay as they are.

Other code has to move with this. Every reader of isPremiumPageOpened, every caller of logCategoryEvent and setRenderingText, and every use of ImageRequest.setTag or a view holder's short field probably needs the same rename. I still need to check those across the project. Some other call sites of the old analytics names may remain beyond the ones already being updated. I also need to confirm that WordViewHolder exposes itemView through the base ViewHolder.

A test should pin down a few things. getItemCount equals the size of the word list. onCreateViewHolder returns a WordViewHolder whose view is not attached to the parent. The long-press listener appears only when showLongClick is true and the mode is 0. Image requests carry the "WordImages" tag. Tapping a locked word sets the premium flag whether or not the network check passes, and it logs the premium_page_clicked event with from_words_detail only when connected.